The service screen's grouped app list is wrong. It can show groups that do not belong there, and apps the user has already pinned as common services appear again in the general list. Reloading the screen can also stack up duplicate favorites, and the in-memory selections can drift from what is saved in preferences. The screen should show the user's common apps first (when there are any), then only the "服务应用" apps that are not already pinned, in a consistent order. It should look the same after every refresh.

Right now `onPostExecute` takes the cached module list under "function_key" and walks it by index. It removes the module titled "工作区" from that same list during the walk, then passes the whole cached list to `mModuleAdapter.refreshList`. Removing inside an index loop skips the next element. Every other group gets through untouched, and the user's pinned common apps are never taken out of the general group, so they show twice. The data-loading part has related problems. `serviceFavoriteFuncs` is only appended to, so each reload adds the saved ids again. `fIds` and `commonIds` are never reset from the saved "ServiceFid" and "commonService" lists.

I don't want to keep pruning the shared cached list. I'll build the adapter's data in `mModuleList` instead, clearing it on each run. If `moduleFuncs` is non-empty, `newModule` goes first; it is probably the group built from the saved common Fids. Then I keep only the "服务应用" module. I give it a new list holding its funcs whose Fid matches nothing in `moduleFuncs`, and I add it only if something remains. The result is sorted before the refresh, so the order does not depend on cache order. In the loading code I clear `serviceFavoriteFuncs` before repopulating it, and I replace the contents of `fIds` and `commonIds` with the saved lists.

Things to check: `Module` must be comparable for `Collections.sort`, and the `Collections`/`ArrayList` imports must exist. A test should pin down a few things. With no common apps there is no leading group. Pinned apps never appear in the "服务应用" group. A group that ends up empty is dropped. Repeated refreshes give the same list with no duplicate favorites.